GradientViewModel still depends on the old com.design.studio.utils.MaterialColors palette helper and on calls that no longer fit the current classes. It needs to build against the app-level colour palette so the gradient picker keeps listing shades and generating gradients.

The view model imports MaterialColors from com.design.studio.utils. It fills the shade adapter by calling setItems on CategoryAdapter. It reads colours with MaterialColors.colorsOf(app, …) through an app reference. The palette now lives in app.utils.MaterialColors, an ordered map of shade keys to titles and hex lists. The adapters in the sibling view models and in the font variant list now assign the items property instead of calling setItems. I follow the same property style here so CategoryAdapter is used one way throughout.

For the context argument I use getApplication() from the AndroidViewModel base rather than a separate app field, which probably is not available. The gradient loop stays as it is: each start colour pairs with every colour from index 1 on. A test should pin the shade adapter's items to MaterialColors.shades names in order. It should also confirm a family of n colours still yields n*(n-1) gradients. The two-colour Basic shade is the edge case, giving two.